The Calendar chronology converter is built on its own local base class and converter spec interfaces, not on the standard Joda-Time converter types. It therefore cannot be used where a regular InstantConverter or PartialConverter is expected. It should plug into the normal Joda-Time converter hierarchy and behave exactly as it does today.

Right now CalendarChronologyConverter extends BaseConverter and implements InstantConverterSpec and PartialConverterSpec. Its zone-aware chronology lookup is exposed as getChronologyForZone(Object, DateTimeZone). The single-argument lookup reads the zone from the Calendar and falls back to DateTimeZone.getDefault() on IllegalArgumentException. It then delegates to that zone-aware method. To slot into Joda-Time's convert package, I want the class to extend org.joda.time.convert.AbstractConverter and implement InstantConverter and PartialConverter directly. Those types name the zone-aware method getChronology(Object, DateTimeZone), so the override has to be renamed to match. The internal call site must use the new name too, or it won't compile.

The body of the zone-aware method stays the same, including the hack that builds Buddhist or Gregorian chronologies. Other callers of getChronologyForZone probably exist elsewhere and need updating, as do any registrations that expect the old spec types. A test should check that a Calendar with a given zone yields the same chronology type and zone as before. It should also cover the default-zone fallback.